ParityChatFragment builds every row of its parity chat list by passing a meaningless `(byte) 0` to the ParityChatItem constructor. A comment explains that the byte exists only to reach a package-visible overload. This is confusing to read and easy to copy wrongly. Item creation should be a plain, self-explanatory call that takes only the fragment. The items built, the row types and the ordering must all stay exactly as they are now.

At the moment ParityChatItem has a private constructor that takes only the fragment. It also has a package-visible overload that takes the fragment plus an unused byte and simply delegates to the private one. loadItems calls the byte overload in four places: the "大家的比价" summary item, the per-AskRecord items with type 3, the latest-chat item with type 1 that appears only when getLatestChatMsg returns non-null, and the help item with type 2. The only reason for the byte is to reach a constructor the fragment can see, so the fragment carries an odd argument and a comment to excuse it.

The simplest fix is to make the one-argument constructor package-visible and delete the byte overload. Keeping both and only removing the comment would leave the same puzzle in place. The overload does nothing beyond forwarding, so removing it changes no behaviour. Both classes appear to live in the same package, because the fragment already reaches package-visible members. I still need to search for any other callers of the two-argument form, since they would stop compiling. Every call in loadItems moves to new ParityChatItem(this), and the stale comment goes. A test should pin down that loadItems still produces the same items with the same type, title, sortKey and payload. That includes the help row keeping its default sortKey of 0 and the chat row being present only when a latest message exists.